The option trading code gives local variables names that are misleading or cryptic. In the option entrust handler, a price unit is called `digital`, and a quote reply is `quotePacket2`. The call and put code infos in the T-report price loop are `oldcodeInfo` and `optioncodeInfo`. The shareholder account appears as `stkc_acc`, `stkcAcc` or a seat number as `sea`, and the spelling changes from one handler to the next. Anyone reading or changing these paths can easily mix up call and put, or misread what a value is. The names should say what each value is and be consistent across the option handlers, and behaviour must not change.

This is a naming cleanup, and the bar is that nothing observable changes. In the option entrust handler, `getNewPrice` reads field 49 from the packet as a float. It divides that by `StringUtils.getPriceUnit(codeInfo)` and formats the result with the code's DecimalFormat. The divisor is held in a local called `digital`, but it is a price unit, not a digit count. That naming invites someone to "fix" the division into something else. Calling it `priceUnit` matches the method it comes from.

The 395 branch builds an `OptionQuoteQuery` named `quotePacket2`. The "2" is unclear and suggests there is a first packet somewhere. I'll call it `optionQuote`. The fallback chain stays exactly as it is. It is only entered when the prop spinner position is below 2 and the last price cannot be set. It then tries the open price, then the close price, and if neither can be set it writes a formatted zero. I'm only renaming the variable those three calls go through.

The T-report loop is where a bad name could do real harm. For each `EntrustLegItem`, the call side is stored in `oldcodeInfo`, which has nothing to do with "old". The put side is stored in `optioncodeInfo`, which describes both sides equally. Naming them `callCodeInfo` and `putCodeInfo`, after `getCallCodeInfo` and `getPutCodeInfo`, makes the pairing with `setCallNewPrice` and `setPutNewPrice` plain to see. I'll keep each `setCurrentStock` guard and the brace layout as they are, so each side still updates only when the packet holds that code.

For the shareholder account, `stkc_acc` in the submit path becomes `stockAccount`, matching `getStockAccount`. I also want the same name used in the covered-transfer handler, where it appears as `stkc_acc` in one method and `stkcAcc` in another. The covered-hold table business needs the same rename, plus `sea` becomes `seatNo`. Renaming in only one class would leave the inconsistency in place. I'm leaving the snake_case names like `exchange_type`, `entrust_bs` and `fund_account_opt` alone. They probably mirror protocol field names, and changing them would widen the scope without any gain in clarity.

No behaviour should change, so no new test is strictly needed. What matters is that existing behaviour still holds. Price display should still divide by the price unit. The quote fallback should still go last, then open, then close, then zero. Call and put prices should each come from their own code info. The submit and covered-transfer requests should still pass the same account and seat number in the same argument positions. A compile check plus a pass over the T-report refresh and the entrust submit path should be enough. I also need to confirm that no other local in these methods already uses the new names, so nothing is shadowed.